The dashboard click handler in DashboardAdapter keeps single-use local variables for the intents behind two menu positions, one with a misleading name (strAlarmType for an Intent). We want those cleaned up so the switch reads consistently, with no change in navigation behaviour.

In the click switch of DashboardAdapter, case 4 builds an Intent into a local named intent and then calls activity.startActivity, and case 13 builds an Intent into a local called strAlarmType and passes it to context.startActivity. Neither local gets extras or flags, so each one only adds noise. The name strAlarmType also suggests a String, which confuses anyone reading it. I plan to inline both into direct startActivity calls. I am leaving the other cases, such as the one that uses intent12 or i2, as they are for now. Some of them may set extras, and those still need a look before I touch them.

The behaviour has to stay the same. Case 4 still starts GeneralPeriodActivity from activity, and case 13 still starts AlarmActivity from context. I keep the same receiver in each case, because activity and context may differ. FAQAdaptor gets the same kind of cleanup in onCreateViewHolder. A quick check that tapping items 4 and 13 still opens the right screens is enough.